The bank list screen requests its data from the application handler using the bare message code 16711753. Nothing tells a reader what that number means, and it can drift from the value the handler expects. The request should refer to the shared, named message code for a data request, as other screens are being moved to do.

Today BankListActivity builds an MbMapCache with DataType 1442 and its own handler as the Callback. It then sends it to MbApplication.getHandler() under the literal what-code 16711753. The same literal appears in the other list activities and fragments, next to other magic numbers for search-finished, image-changed and dialog show/close messages. I am moving all these call sites to the shared MessageConstant class in com.zalviza.util. In this file that means importing it and using MessageConstant.RequireData.

I assume RequireData holds 16711753, since every site that sent that literal is switching to it. I should still confirm the value in MessageConstant, because a mismatch would silently drop the request. Behaviour should not change at all. The DataType and Callback entries stay as they are.

For a test, I would assert that the bank list request still reaches the application handler with the same what value and that the list loads.